In the settings screen, the method names don't say what the methods do. The view setup is called onImagesChanged, and the logout request is called unregisterSessionReceiver. The same misleading pair of names recurs across other activities. Rename them so they describe their real work, and so readers and callers aren't misled.

Right now SetUpActivity has a private method, onImagesChanged, that sets the header text to "设置" and attaches click listeners to the about and feedback rows. onCreate calls it right after setContentView. It also has a final method, unregisterSessionReceiver, that sends a GET to the logout endpoint with CommonParams.defaultParams and hands the reply to LogoutCallback. Neither method touches images or a session receiver. The same two names appear in other activities too, in ClipActivity, Pay2Activity, ForgotPasswordActivity and more, each time doing something different. So the names tell a reader nothing and actively mislead.

I'll rename them to initView and logout, matching how the sibling activities are being renamed. Behaviour stays exactly the same. logout is package-visible and final, not private, so something else in the package probably calls it, most likely LogoutCallback or a click handler. I need to find every caller and update it, or the build breaks. There's no logic to test; a successful compile and a quick tap-through of logout are enough.